Code across the app looks up strings and colours through a hand-maintained ResourceIds holder, not through the generated R class. That holder can drift from the real resources. Every lookup, including the privacy-policy link title, should use the generated R identifiers directly.

This span's onClick opens PrivacyPolicyActivity with TYPE_PRIVACY_POLICY and the user's country, which is read at click time. It takes the title from ResourceIds.StringIds.privacy_policy. That is a parallel table of ids. Unless something keeps it in step with the build's resources, it may point at the wrong string or go stale when resources change. The clean fix is to use R.string.privacy_policy and import com.cynetia.baneks.R in place of ResourceIds. I could also fix or regenerate the holder, but that keeps a second source of truth alive, so I'm dropping its use instead.

The same swap is needed everywhere ResourceIds is referenced. That covers the other span classes, including the colour lookup that becomes R.color.theme, plus the toasts in the callbacks and MessageListBuilder's fully qualified reference. The behaviour otherwise stays the same. The country is still passed as the code argument. Once nothing imports ResourceIds, I should check whether it can be deleted. A test should assert that clicking the span starts the activity with the localized privacy-policy title.